The local photos tips cards and their helper views look up layouts, view ids and strings through separate holder classes (IdRes, LayoutIds, StringIds, and ResIds in a couple of places) instead of the app's own generated resource class. That indirection can fall out of step with the real resources, hides typos from the compiler and lint, and makes the code unlike the rest of the app. The identity photos tips card, along with its sibling cards and views, should refer to app resources directly, with behaviour unchanged: same layouts, texts, radio selection and dialog.

IdentityPhotosTipsCard inflates its layout, fills in its title and description, and wires up the plus button, the three radio buttons, the scroll view and the tips content views. Every lookup goes through a holder: LayoutIds for the inflated layout, IdRes for view ids, and StringIds for titles, accessibility text and the change-primary-photo dialog. The static typeForViewId maps a checked view id to a SystemPhotoType. The method just below it switches on the type and returns the matching radio button id. Both of these compare and return values taken from IdRes.

The problem is the holders themselves. They are a second place where resource identity lives, so a renamed or deleted resource does not fail at the reference site. Tooling that understands the generated resource class, such as lint's unused-resource and missing-translation checks, cannot follow references that pass through an unrelated class. The fix is to import com.google.android.apps.vega.R and use R.layout, R.id and R.string directly. Every name stays the same, so each reference maps one to one: IdRes.profile_radio_button becomes R.id.profile_radio_button, StringIds.change_primary_photo_message becomes R.string.change_primary_photo_message, and so on.

I could instead keep the holders and have their fields forward to R. That would touch fewer call sites, but it keeps the extra layer that causes the drift and hides usages from tooling. Going straight to R is the usual Android form and removes the duplication. Where ResIds is used, the target has to be the right resource type. In SingleIdentityPhotoView, identity_photo_background becomes R.color. In TipsContentView, tips_content_background becomes R.color passed to setBackgroundResource, which accepts a color resource. I need to confirm that both are really declared as colors.

Some things need care. typeForViewId uses if/else comparisons, not a switch on ids, so it keeps working even if R.id fields are not compile-time constants. An id of -1 from RadioGroup, meaning nothing is checked, still matches no branch and returns null. The reverse method switches on the enum, not on ids, so it is unaffected. The constructor's initial photoTypeGroup.check(R.id.profile_radio_button) and the disabling of all three buttons under ENABLE_GEO_PRIMARY_PHOTO_ENHANCEMENTS stay in place. The format argument in change_primary_photo_message, the localized system tag, is passed exactly as before. I also need to check that every name I reference exists in the layout and string resources, because a name that existed only as a holder field would now fail to compile. That failure is the check I want.

The same conversion is needed in the sibling classes that share these holders: PhotoGroupTipsCard, SingleIdentityPhotoView, VirtualTourInfoCard and TipsContentView. There are probably other files in the package that need it too. Once nothing imports IdRes, LayoutIds, StringIds or ResIds, those classes can probably be deleted, but I'll search for remaining users before removing them.

A test should pin down the id mapping. typeForViewId of each radio button id returns the matching type, and any other id, including -1, returns null. Passing each type through the id-returning method and back through typeForViewId should give the same type. An inflation test of IdentityPhotosTipsCard should confirm that the radio buttons, plus button, scroll view and tips content views all resolve to non-null views. It should also confirm that the profile button starts checked and that the plus button's description matches the expand text.